On the home screen, the filter-list button in the search bar opens the generic filter screen. The home header's equivalent button, however, is labelled as "sort". Tapping it in the search bar on the home list should open the home list's sort menu in place, the same menu the header offers. Other lists should keep going to their filter screen as they do now.

Right now ListSearchBar passes BitmapLoader.SearchBar a callback that always navigates to FilterScreen.createRoute(source), whatever the view model is. The home header is moving to a sort dropdown, HomeSortMenu, which takes a HomeViewModel, an open flag and a kind (0 for the header, 1 for the search bar). The search bar should reuse it so both entry points show the same sort choices. I keep a remembered sortOpen state. For a HomeViewModel the callback sets that state instead of navigating. Every other view model still routes to the filter screen, so non-home lists behave as before.

A DropdownMenu anchors to its parent layout. So I wrap the SearchBar in a Box and render HomeSortMenu next to it, only when the view model is a HomeViewModel. That needs the Box import. I choose the is-check over adding a new parameter to SearchBar, because SearchBar's signature is shared with other callers. The sortOpen state is remembered without a key. That is probably fine, since the menu closes itself on dismiss. A test should check three things: the home search bar's button opens the menu rather than navigating, other screens still navigate to the filter route, and dismissing the menu resets the flag.